The registration screens are full of bare numbers: request codes such as 1021, 1002 and 1001, a result check against -1, visibility set with 4, and API checks against 23. A reader has to know or look up what each means, and the same request code is typed again in several activities, so it can silently drift out of step between the screen that starts a pick and the one that handles the result. Please replace these literals with named values and drop the needless casts. Behaviour must stay exactly as it is today.

In RegisterSelfieActivity, onActivityResult acts only when requestCode is 1021 and resultCode is -1, then loads the chosen image and hides frontArea and frontAreaTemp with setVisibility(4). The same 1021 check appears in the NHI card, ID card and ID card recognize activities, though the ID card recognize activity already compares resultCode with RESULT_OK rather than -1. Camera and phone-state permission requests pass 1002 and 1001 directly, and the connectivity checks compare SDK_INT with 23. Nothing here is broken. The problem is that the meaning lives only in comments such as "RESULT_OK (-1)", and a request code copied into many files is easy to get wrong.

For the framework values I use what Android already defines. RESULT_OK is inherited from Activity, View.INVISIBLE stands for 4, and Build.VERSION_CODES.M stands for 23. For the app's own request codes I use the shared constants holder in the util package, referring to EzwayConstant.REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_PHONE_STATE instead of keeping a private constant in each activity. One shared source is the whole point, because the screen that launches the picker and the screen that handles the result must agree. I still need to check that REQUEST_IMAGE is 1021, REQUEST_CAMERA is 1002 and REQUEST_PHONE_STATE is 1001. I also need to check that wherever the image intent is started, it uses the same constant, or the result will never match. I am keeping the comments that say "1021" but deleting the "(-1)" remarks, which no longer add anything.

The casts are just noise. setContentView(root) already matches the View overload, since root is a FrameLayout. Calling setVisibility on holder.frontAreaTemp without the (View) cast only compiles if that BindingHolder field is declared as a View or a subclass of View, so I need to confirm its type. INVISIBLE must stay INVISIBLE and must not become GONE, because the comments rely on the hidden prompt still keeping its space under the preview.

A test should pin down the unchanged behaviour. A result with the image request code and RESULT_OK is saved and shown. RESULT_CANCELED or a different request code is passed to the base class and nothing else happens. A null intent saves nothing. After a successful pick, frontArea and frontAreaTemp report INVISIBLE.